Error E7 gets its status text on the dashboard and in the Controls tab, but nothing checks that the My robot screen shows the same E7 status. Users who open the robot's details while E7 is active should see it there too, and that should be covered.

The J13 test in RobotJobsTest drives the robot through error reports. For E2, E6 and E7 it checks the status text and the "show me how" button, checks E7's status in the Controls tab, and checks that an unknown code such as E9 gives the unknown-error text and an "E?" badge. It never opens the My robot screen, so a regression there would go unnoticed. I probably don't need production changes; the first step is pinning the behaviour.

After the E9 case I report "Err" with "E7" again, so the state starts clean rather than from the unknown code. Then I click textview_rvcname to navigate and idle the AppHost for 300 ms so the fragment settles. I take the view from the navigator's latest fragment and assert that myrobot_device_status shows appliance_errorcode_e7_status. I also add the My robot screen to the test's doc comment.